When a TagFlowLayout's adapter reports a data change, the tag views are rebuilt and every selection the user made is lost. Selected tags should stay selected, by position, across a data-change notification. Setting a brand-new adapter should still start with nothing selected.

Right now changeAdapter calls removeAllViews and builds a fresh TagView container for each adapter item. Nothing carries over the old containers' checked state, so each rebuild clears the selection. Both setAdapter and the adapter's data-changed callback go through changeAdapter, so a simple notify wipes what the user picked. The fix is to read isChecked from each current child before removing it, keyed by index, and then call setChecked on each new container. Indexes beyond the old count default to unchecked, which covers a list that grows. I guard with instanceof TagView in case some other child ended up in the layout.

A new adapter should not inherit the old adapter's selection. Rather than adding a flag to changeAdapter, I have setAdapter clear the views first, so the snapshot comes out empty. Selection follows position, not item identity, so if items are inserted or reordered the checks land on whatever now sits at those indexes. A test should check that a notify keeps the checked indexes, that a growing list leaves the new tags unchecked, and that setAdapter resets everything.